Parameter-validation failures in the conversation service report their error code and description as string literals typed out at each call site: "101002" and a "PARAMETER_ERR:" prefix. The same literals are repeated across the SDK's services, so they can drift apart. Failures in listConversations and removeConversations should report the SDK's single shared parameter-error code and description, keeping their specific detail text.

Today listConversations rejects a negative pos or a non-positive limit, and removeConversations rejects a null or empty id array. Both call CallbackUtils.onException with the literal "101002" and a message beginning "PARAMETER_ERR:" followed by the detail. The conversation RPC layer, the message service, the cloud-setting service and the user service repeat the same pairing. Nothing ties these copies together, so a change to the code or the wording would need every site found by hand.

I'll import WKConstants.ErrorCode and pass ERR_CODE_PARAMS as the code. For the message I'll use ERR_DESC_PARAMS, a space, then the existing detail ("invalid pos or limit", "conversationIds is empty"). I'm keeping the detail text so callers still learn which argument failed. The old literal had two spaces after the colon. The exact output now depends on how ERR_DESC_PARAMS is defined, and I still need to check that it ends in a way that reads well before the added space. A test should check that each invalid-argument path calls the callback with ERR_CODE_PARAMS, that the description contains the detail, and that no login check or request happens afterward.